BodyJobTest's imperial-units check is flaky. After the test patches the profile to imperial, one sync can still return the old profile, because the form's earlier load left it in the HTTP cache. The hint assertion also accepts a loose regex. The test should wait until imperial is actually in effect, then assert the exact hint text.

Right now the test sends a PATCH to set unitSystem to imperial, calls SignedIn.syncProfile() once, and then reads the prefilled weight. The form's load has just fetched the profile, and that response stays fresh in the HTTP cache for about a second. A single sync can therefore pick up the stale metric profile, and whether the test passes depends on timing. Adding a sleep would only guess at the cache lifetime. Instead I'll put the sync inside SignedIn.waitFor with a limit of 10. Each attempt calls syncProfile and then checks getSettings().isImperial() on TrackerApplication.getInstance2(). The assertTrue message names the failure if imperial never takes effect.

Once the units have really switched, the hint should be deterministic. So I'm replacing the regex, which allowed trailing digits and an upper bound of 701.0, with an exact assertEquals on "61.7 - 701.1 lb". That pins down the rounding as well. The 183.2 weight assertion stays as it is.